When a user taps search on the product list or the invoice list while an earlier search is still loading, that earlier search's results can come back late and overwrite the newer ones. Only the latest search should show, so the list matches the query on screen.

In the product tab, a search starts from the search button, which reads `edt_SearchQuery`. The invoice list starts searches the same way. If a second search is tapped while the first is still loading, nothing ties a response to the query that asked for it. A slower "coffee" answer landing after "tea" would leave coffee rows under a "tea" query. The invoice list's `loading` flag could also clear on the stale response. I plan to make the newest search supersede the one in flight, so an outdated response is dropped, rather than blocking taps while a load runs. The user should be able to change their mind freely. Other list loads, such as sorting, probably need the same care, and I still need to check that.

The tests should pin this down. In the product test, type "coffee" and tap search, then immediately type "tea" and tap again. The list must settle on "Black tea;Green tea;". In the invoice test, search "Ali", then "Sara" at once. The list must end with `loading` false and exactly one invoice. If the first response were applied last, both checks would fail.